The chat info data classes, ChatUseItemInfo among them, import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and grep. They should use the plain SerializedName name, with JSON keys and fields unchanged.

ChatUseItemInfo imports com.google.gson.annotations.SerializedName under the alias c_2, so each field carries @c_2("ch_no"), @c_2("bj_id") and so on. The alias hides which annotation is in play. A reader has to check the import to know these are Gson key mappings, and searching the codebase for SerializedName finds only the import line in these files, not the annotated fields. The alias does not change behaviour. Gson sees the same annotation either way, so the serialized names "ch_no", "bj_id", "code", "time", "data_size" and "data" keep mapping to the same properties.

I'm dropping the alias and using the plain import name. I'm not switching to a different alias or to fully qualified annotations, because neither reads as cleanly as the rest of Kotlin-Gson code does. The same alias sits in the sibling info classes such as ChatSavvyNoticeInfo, ChatPromotionInfo and ChatVODBalloonInfo, so I'll clean those up together. Key strings, defaults and property names must stay exactly as they are. A round-trip parse test on sample JSON for ChatUseItemInfo should pin down that every key still maps to the same field.